WeekStarFragment's pull-to-refresh handler types its layout parameter with the unclear single-letter name `i` from the SmartRefreshLayout library. Other screens are moving to the library's readable `RefreshLayout` interface. This fragment should match them so it reads clearly and stays consistent.

In WeekStarFragment, `srl_week_start` disables something via `a(false)` and registers an anonymous `d` whose `onRefresh` takes a parameter of type `i`, imported from `com.scwang.smartrefresh.layout.a`. Refreshing calls `getData(week)`. The handler never uses the parameter, so only its declared type matters. The type name `i` tells a reader nothing. The same refresh-callback pattern elsewhere (LineAudienceManagerFragment, KDChoiceFanTicketActivity, RankDisplayFragment) is being switched to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'll do the same here: swap the import and the parameter type, and leave `getData(week)` untouched.

I'm keeping the `d` listener and the `a(...)` calls as they are. Some sibling files also rename `e` to `OnRefreshLoadMoreListener`, but this file uses only `d`. Renaming `d` should wait until I've confirmed the library's readable name for it. For the override to still compile, `d.onRefresh` has to accept `RefreshLayout`. I should check that against the library version in the build. A quick check that pull-to-refresh still triggers `getData(week)` is enough.